Tapping "提醒我" on the major event detail screen first asks for location permission, and the system calendar's insert screen opens only if the user grants it. A user who declines gets no reminder at all, for a permission this feature has nothing to do with. Tapping should open the calendar insert screen right away with no permission prompt, and quick repeated taps should still open it only once.

Right now `onRemindClick` builds a permission requester with a callback, then calls `requester.requestLocation()`. The class comments say the calendar opens only on a grant, a denial does nothing, and grants within 1000 ms of `lastClickTime` are ignored, so the grant callback probably holds that throttle and calls `openSystemCalendar()`. The root problem is that handing off to the calendar's insert screen needs no permission, least of all location. Gating on it adds a pointless prompt and blocks users who deny. Dropping the request and calling `openSystemCalendar()` directly fixes that. Moving the request to a calendar permission would still prompt for nothing.

The throttle has to move with the call. With no grant step left, fast double taps would open two insert screens, so I check that at least 1000 ms have passed since `lastClickTime`, update it, and then open the calendar, all inside the existing try/catch. The requester and its callbacks stay in place but no request is made, so they never fire. I update the class, field and method comments to match. A test should pin down that one tap opens the insert screen with no prompt, and that two taps within 1000 ms open it only once.